Each time the deposit list loads, it creates a fresh Volley request queue, and that queue is never stopped. Its threads keep running after the single request is finished. Repeated loads pile up idle threads. Each load's queue should end once its request has either succeeded or failed.

Right now the load method makes a local RequestQueue with Volley.newRequestQueue(getContext()). It shows the Glide progress image, adds one StringRequest for the "everything" endpoint, and then lets the queue go. Nothing ever stops that queue, so its dispatcher threads stay alive for the rest of the process. Every new load adds another set. A shared app-wide queue would also fix this, but that touches more of the code. Keeping one queue per load and calling queue.stop() right after the log line in both onResponse and onErrorResponse is a small change, and it works because those are the only two ways the request can finish. The variable has to be final so the anonymous listeners can capture it.

Stopping the queue from inside the callback is fine, because delivery happens on the main thread. The response string has already arrived by then. The same fix is probably needed wherever else the app builds a queue per load. A test should check that the queue gets stopped on both the success path and the error path, and that the progress image is still hidden in both cases.